The `onSelected` callback for the mode/effect wheel in `MusicFragment` declares its minimum API level as the bare number 18. That number is hard to read and easy to mistype. The annotation should state the requirement with the named Android version constant, so the intent is clear and the meaning stays the same.

In `MusicFragment`, the anonymous `WheelView.OnWheelViewListener` attached to `modeEffectWheelView` overrides `onSelected(int selectedIndex, ColorModeBean item)`. It carries `@RequiresApi(api = 18)`. The literal 18 works, but a reader has to remember which release it means. Lint and the IDE read the named constant the same way. API 18 is Jelly Bean MR2, so `Build.VERSION_CODES.JELLY_BEAN_MR2` expresses exactly the same requirement without a magic number.

The only other change is importing `android.os.Build`, since the file does not yet import it. The callback body, the wheel setup with `getMusicModeList`, and the offset handling stay as they are. Behaviour and lint results should be identical. A compile plus a lint pass confirms that the constant resolves and that the API-level checks are unchanged, so no new test is needed. It is still worth a look whether other `@RequiresApi` or SDK checks in the project use bare numbers, but that is outside this file.